When a WiFi scan is cancelled from another thread while it is being set up, the adapter can still submit the job to the scanner. The scan then goes ahead even though the user cancelled it. A cancel that arrives during scan setup should stop the job from being submitted, and the scan should return the empty result.

The adapter keeps `job` and `isCanceled` as plain fields. The comment on `isCanceled` promises that once cancel() sets it, every later scan returns an empty list. The scan path builds a new `ScanJob` and then calls `connector.submit(job)` straight away. If cancel() runs on another thread after the scan has started, two things go wrong. The scanning thread may never see the flag because the fields are not volatile. It also never checks the flag again before submitting. So a cancel that lands while the parameters are being adjusted or the job is being built still leads to a real scan.

I'll mark both fields volatile. Right after assigning `job` and before `submit`, I'll check `isCanceled` and return `scanResults` if it is set. Assigning `job` first means a cancel that reads `job` probably sees the new instance.

This doesn't close every race, since a cancel between the check and submit can still slip through. But it covers the setup window without adding locking. A test should set cancel during setup and verify that submit is never called and the result is empty.